The sex-selection screen references its popup and click-aspect libraries through short, unclear names: `e.a.b.c.e_2`, `com.lxj.xpopup.b_2.b_3`, methods `a`, `b` and `u`, and `com.lxj.xpopup.d.c_2`. These probably do not match the public API of XPopup or the AspectJ runtime, so the screen is hard to read and fragile to build against the real libraries.

The screen should use the libraries' documented names while behaving exactly as it does today. Checking a sex option still shows the "cannot change" popup. Back still asks for confirmation before leaving. Clicks still pass through the click-filter aspect.

Today the activity does three library-facing things. When the radio group's checked option changes, it builds a popup through `new com.lxj.xpopup.b_2.b_3(...)`, then `.a(new CannotChangeSixPop(...))` and `.u()`. In `onBackPressed`, it builds a confirm dialog with the same builder and a listener of type `com.lxj.xpopup.d.c_2`, whose `a()` calls `finish()`. For clicks, a static `initJoinPoint` uses `e_2` to create a static join point, and `onClick` calls `e_2.a(...)` to make the runtime join point before it hands a `ChooseSexClickClosure` to `ClickFilterAspect.aroundOnClick`. Every one of these calls goes through names whose meaning is unclear. That is the whole problem: the logic is fine, but it is written against identifiers that are probably not the libraries' published API.

The fix is a one-for-one mapping to the real names. The builder becomes `XPopup.Builder`, with `asCustom` and `show`. The confirm dialog uses `asConfirm`, and its listener becomes `OnConfirmListener.onConfirm`. For the aspect, `e_2` becomes `org.aspectj.runtime.reflect.Factory`. Its two `b` overloads map to `makeSJP` and `makeMethodSig`, and the static `a` becomes `makeJP`.

I considered two alternatives. One is to keep a local class under the old short name that forwards to the real library. That would only keep the unclear name alive. The other is to drop the hand-written join-point code and call `handleClick` directly. That would skip `ClickFilterAspect.aroundOnClick` and quietly lose the click filtering, so I keep the aspect wiring intact.

Behaviour has to stay identical, so I keep every argument as it is. The confirm dialog keeps the same title, message, cancel and confirm strings, the `null` cancel listener and the trailing `false`. Cancel still just closes the popup, and only confirm finishes the activity. The static part keeps "method-execution", modifier "1", the declaring type string, the "view" parameter name and the line number 72. The closure still receives 69648. `joinPoint` is still set from the static initializer, so `onClick` never sees it null.

The same renaming is needed elsewhere. `CloseClickListener` and `LoginActivity` use the same aspect or popup patterns, and I will update them in step. `LoginActivity` and `CircleDetailActivity` also have other unclear calls to fix. Whatever build configuration supplies XPopup and the AspectJ runtime still needs a look, to confirm these classes resolve.

A test should pin down three things. Pressing back shows a confirm dialog, confirm finishes the activity, and cancel leaves it open. Changing the checked radio shows `CannotChangeSixPop`. A click reaches `aroundOnClick` with a join point whose signature names `onClick` on `ChooseSexActivity` with a `View` argument.